After a branch sync, the "last synced" date is saved as soon as the added and updated branches are stored, before the deletions run. If a deletion fails, the date has already moved forward, so the next sync never asks for those deletions again and removed branches stay in the local database. The date should be saved only once the whole sync, deletions included, has succeeded. A failure should reach the caller's callback once.

Right now the response handler stores the Regional, Branch and SubBranch add/update lists and then calls saveDateInLocalStorage with data.get("Date") straight away. Only after that does it queue a Runnable on AppExecutors' diskIO that calls deleteBranch for the three levels. That Runnable has its own try/catch. So a failure in the deletions is reported, but the stored date already says we are current. The next incremental request starts from that date and skips the deletes we missed. To fix this, I read the date string into a final local where it is read today, so a missing "Date" fails at the same point as before. I then save it inside the Runnable's try, right after the three deleteBranch calls and before fetchRegionalDataFromDatabase. If any deletion throws, the catch runs and the date stays at its old value, so the next sync fetches the same window again. Storing and deleting again should be harmless, but whether storeBranches tolerates re-applied rows still needs a look.

In the catch, the handler calls both the interactor's onError(e) and callback.onError(e). I drop the onError(e) call so that callback.onError is the only report. What the base onError does is worth checking, so that nothing the caller relies on is lost. A test should make deleteBranch throw and assert that the date is not saved and that callback.onError is called once. A second test should assert that on success the date is saved and the regional list is still returned.